When a pull-to-refresh container is declared in a layout file with a child inside it, such as a list, that child ends up next to the refreshable view rather than inside it. It then shows and scrolls outside the pull-to-refresh behaviour. Children declared in XML should end up inside the refreshable view.

Right now the constructor puts the refreshable view into refreshableViewWrapper and adds that wrapper to the LinearLayout at full size. Any child that inflation later adds from the layout file goes through LinearLayout's normal addView. So it becomes a sibling of the wrapper. Either it takes no space because the wrapper fills the height, or it sits outside the area that pulls. The content the screen meant to refresh never gets into the refreshable view.

I'll override addView(View, int, ViewGroup.LayoutParams), since probably the other addView overloads and inflation go through it. When the wrapper already exists, the child is not the wrapper itself, and refreshableView is a ViewGroup, I pass the child on with its index and params. Otherwise I call super. The null check matters because the constructor's own addView of the header runs before the wrapper is set up; the wrapper's own addView passes through the check that the child is not the wrapper. A non-ViewGroup refreshable view keeps the old behaviour. A test should inflate a layout and check that the child's parent is the refreshable view, and that it lies on screen and takes touches.